Sync notice rows are bound by reading the holder's `adapterPosition` instead of the position handed to `onBindViewHolder`. During list updates the two can differ, so a row can show the wrong notice's project and date. Each row should reflect the item at the bind position.

Right now `SyncNoticesAdapter.onBindViewHolder` ignores its `position` argument and calls `ViewHolderSync.setPosition()`. That method looks up `data?.get(adapterPosition)`. `adapterPosition` is the holder's current view of where it sits in the adapter. While changes are pending it can lag behind or jump ahead of the position RecyclerView is asking to bind, and it can even be `NO_POSITION`. This matters here because the adapter auto-updates from Realm. I'll pass the bind position into `setPosition(position)` and index `data` with it. That keeps the rest intact: null data still leaves the old row content, and a notice with no project still gets null text. I'm keeping the method name rather than renaming it, to stay consistent with the sibling adapters getting the same fix: sync inspections, questions, notifications, not-okay and house rules.

A test should bind a holder at a specific position while its adapter position differs. It should then assert that `tvProject` and the date come from the item at the bind position.